The custom check box draws wrongly in several ways. A box that is checked before its first layout shows up looking unchecked. When checked, it never fully turns the checked colour. At the end of the check animation the circle stops just short of full size and then jumps when unchecking starts. The tick mark also jumps partway through its animation instead of drawing smoothly. Depending on how the view is built, it may also lack its paints and click handling. The box should look and behave consistently whichever state it is in and however it is created.

The view keeps an int radius that grows from a rest value of height * 0.125 toward height * 0.5 while checking. onDraw turns that radius into a colour fraction, blends between uncheckedColor and checkedColor, and draws a tick through the three vertices in checkPoints based on progress. Several of these pieces disagree about their ranges, and each disagreement shows up as a visible glitch.

First, the colour. onDraw divides (radius - height * 0.125) by height * 0.5. That means even a radius of height * 0.5 only reaches 0.75, so the checked colour is never reached. The check animator makes it worse: it adds height * fraction * 0.37, so it stops at height * 0.495. With height 80 that truncates to 39, while uncheck starts from 40. I'll change the divisor to height * 0.375, the actual span from rest to full, and change the animator factor to 0.375. Then with height 80 the check ends at exactly 40, the fraction there is (40 - 10) / 30 = 1, and unchecking starts from the same radius. I prefer fixing both ends over only widening the animator. A fraction above 1 would feed evaluate values outside the blend range.

Second, layout. The size-change code always resets radius to the rest value, so a box already checked when it is first laid out or resized is drawn small and in the unchecked colour. I'll choose 0.5 or 0.125 depending on checked, which gives 40 or 10 at height 80. Before the first layout height is 0, so the fraction is 0/0 = NaN. Each channel term then casts to 0, so the unchecked colour is used, and nothing here changes that.

Third, the tick. In the first third the short stroke's end is placed at progress along it, so at the switch to the whole stroke it jumps from about a third to all of it. In the second branch the long stroke also uses raw progress, so it appears already a third drawn. I'll scale the first third by 3 and the rest by (progress - 0.33333334) * 1.5. That way the short stroke completes exactly at one third, and the long stroke starts at zero length there and reaches the top-right vertex at progress 1. The float constant makes the end factor a hair under 1, which is not visible.

Fourth, construction. The constructor that sets animationDuration, uncheckedColor and checkedColor must leave the view with its paints and click handler, so it will end by calling initPaints(context) after those defaults. The paint colours can then be set from them. I still need a look at whether initPaints is already called elsewhere on that same path, so the paints and listener aren't created twice. I also need to check that the other constructors delegate to this one, and to update the constructor doc to match.

A test should pin down these values with height 80. A checked box gets radius 40 after the size change and an unchecked one gets 10. The colour at radius 40 equals checkedColor exactly, and the animator's final radius is 40. At progress 0.3 the short stroke's end sits 90% of the way along it. At progress just under and at one third, the drawn endpoints coincide with checkPoints[2] and [3]. At progress 1 the long stroke ends at checkPoints[4] and [5]. A freshly constructed view should respond to clicks and draw without errors.